DollViewModel reads and writes its selected style and layout through holder methods with the short, unclear names n and e. That makes the doll selection logic hard to read and review, because nobody can tell at a glance which call is a read and which is a write. These call sites should use clear, self-describing set-value and get-value calls, and what the doll screen does should not change.

DollViewModel keeps selectedStyle and selectedLayout in observable holders. The initialisation path publishes style2 (the saved style, or the first entry of styles) and then savedLayout. selectLayout writes only when the new layout differs from getCurrentLayout. getCurrentLayout and getCurrentStyle read the holders back. Every one of these goes through n for writes and e for reads, which hides the intent. I want to call setValue and getValue directly instead. I am not adding wrapper helpers, because the holders probably already expose those names, and a wrapper would only move the unclear names somewhere else.

Behaviour must stay the same. getCurrentLayout can still return null before anything is set. The inequality guard in selectLayout still prevents a redundant write. Whether setValue has the same threading rules as n still needs a look, but I expect it to be the same operation. Other call sites change in the same way, for example BannerIdHandler reading placementContent. A test should pin down that the saved style is published, or styles.get(0) when none is saved. It should also check that getCurrentLayout returns what selectLayout set, and that selecting the same layout again leaves the value unchanged.